Our UNO-backed DOM element classes still wrap every UnoRuntime.queryInterface call in an explicit cast to the requested interface. With the generic UnoRuntime API, that cast is redundant. It adds noise and draws redundant-cast warnings. Please clean these up across the codebase without changing behaviour.

In this class, getAttribute and setAttribute each fetch an XPropertySet from remoteNode, and getContent fetches an XTextField. Every one of those calls is prefixed with a cast like (XPropertySet) or (XTextField). The UnoRuntime.queryInterface we build against is probably the generic form, whose return type is the interface of the Class argument passed in. If so, the casts do nothing at runtime and only clutter the code and trigger compiler warnings. I drop them and keep the same Class argument and target variable types, so what each method does stays the same.

The same pattern runs through many other classes: the date field, attributed text, list block, heading and paragraph helpers, TableType and StyleHelper. I apply the same removal there. In StyleHelper a parenthesised cast around a chained getStyleFamilies call simply unwraps. No new test is needed. A clean compile is the check, since a wrong type would now fail to compile instead of failing at runtime, and the existing tests should still pass.